Audio focus state goes out of date. Once focus is lost permanently and later given back by the system, `focusGranted` stays false, so anything that checks it thinks we still lack focus. Writes from the focus listener and from the focus request should also be properly serialized with each other. Regaining focus should mark it granted again.

Right now the focus listener ignores AUDIOFOCUS_GAIN entirely. Only AUDIOFOCUS_LOSS clears `focusGranted`, and the transient losses just invoke callbacks. So after a permanent loss the flag stays false even when the system hands focus back. The request path does wrap its assignment in `synchronized(lock)`, but that lock is a fresh local `Any()` on every call. It excludes nothing, and the listener's write isn't synchronized at all. The listener probably runs on a different thread from the caller.

I'll move `lock` to a class-level property and use it for every write: the request result, the GAIN branch that sets the flag, and the LOSS branch that clears it. It's declared after `focusListener`, but the listener only touches it when a callback fires, which is after construction. Transient losses still keep `focusGranted` as it is. A test should check that LOSS followed by GAIN leaves `focusGranted` true, that transient losses don't change it, and that callbacks still fire on every loss.